The screen for importing files of communicated pay items has no REST backing, so a client cannot use it. A client needs to list past import processes, see whether a process finished and how many rows it read or rejected, and browse rows by outcome. It also needs to correct a row, delete a whole import and start a new one from an uploaded file and layout. For an imported row, it needs the relationship's events and positions that fall in the row's span. Until this works, imported rows can be neither reviewed nor fixed.

The REST suite already covers the other parts of communicated pay items: `voxRegCom/loadGrid` answers for a value and its item, and `tracVoxCom/salva` stores a layout. Nothing yet answers for the rows an import process writes into `GpxDACFilevoxcom`. That entity holds, per row, the process id, the file name, the outcome code, the named and computed relationship, the justification, the kind of work line and a start and end date. The client screen calls a `voxcomImport` resource and gets nothing. So I need a DTO for the row carrying those same fields, relations as `CdtDTOPkLite`, with a mapper in the same shape as the other mappers. I also need a params DTO for the start request: the uploaded document, the run id, the layout and the year and month.

The resource itself follows the client's calls. `getProcessi` lists the distinct processes, labelled by their file name. `getInfoImport` takes a process id and reports whether it has finished, how many rows it has and how many carry outcome "E". `caricaGrigliaEsito` takes a process id and an outcome, where "all" means no filter. `gestDettaglio` saves a corrected row through the usual crud/countUpd handling. `deleteImport` removes every row of a process and answers true. I am keeping the counts and the filtering on the server instead of making the client pull the whole grid, because a process can be large and the info panel needs only the numbers.

Starting an import is different. Reading a file according to its layout belongs to the import engine, and I don't want to rebuild that parsing in the REST layer. `avviaImport` should hand the document, layout and period to the engine and pass back its error as an HTTP error instead of swallowing it. I still need to check how the engine reports failure so that the status comes out as 400 or above. The test sends a three-value CSV against a layout that only has a code, which the engine should refuse.

The two lookups for a row need the most care. `caricaEventiXImportVoci` should return the relationship's events that have a period overlapping the row's span. It filters by the row's justification when one is given, and describes each event as the justification's description plus the period dates in dd/MM/yyyy. `caricaMultiIncXImportVoci` should return the curricula of the relationship's person that are valid in the span, described by their free-text value. A curriculum with only a start date counts as open-ended. When the row has no dates, both lookups should answer empty rather than everything, since an unbounded query would offer unrelated entries.

For data I'll reuse the test's `stored` helper and, probably, its existing `raplav(surname, n)` builder. I'll add a small `riga` helper that writes a row with a process, a file name derived from it, an outcome and a relationship. Each test that builds a relationship uses its own surname, and the one writing rows its own process id, so the tests don't see each other's rows.

The tests should pin down several things. The listing carries id and label. Two rows with one in error give counts of 2 and 1, with the grid returning 2 for "all" and 1 for "E", and the error row keeps its relationship. Correcting the row to "OK" brings the error count to zero. After a delete the processed count is zero. The start call fails with an error status. For events: a period from 6 to 10 May is found for May with the exact text "Ferie 06/05/2024 - 10/05/2024". It is not found for June, nor under another justification, and a row with no span gets no positions. For positions: a curriculum starting in January 2024 shows for May 2024 and not for May 2023.